The preference helpers in LicenseAgreement are more verbose than they need to be. Each typed getter and setter stores the SharedPreferences or Editor in a local, or stores the result in a local, only to return it or call a single method on it. The float setter also casts a float to float for no reason. The same pattern runs through the other activities and services that implement these preference helpers. The wanted outcome is the same behaviour, with the same keys, defaults and synchronous commits, written more compactly and consistently.

In LicenseAgreement, editPreferences calls getPreferences().edit(), puts the result in a local and returns the local. Each store method fetches an editor into a local, then chains put and commit on it. Each get method pulls the SharedPreferences into a local, reads the key with a default ("" for strings, false, 0, 0 for floats) into a second local, and returns it. storeFloatValueInPreferences passes (float) value even though value is already a float. None of these locals is used more than once, so they add lines without making anything clearer.

I'll collapse each method to a single expression. editPreferences returns getPreferences().edit() directly. The setters chain editPreferences().putX(prefKey, value).commit(). The getters return getPreferences().getX(prefKey, default). I'm keeping commit rather than switching to apply, because that would change when writes land, and callers may rely on the value being written before they read it back. I'm also keeping editPreferences as the way setters get an editor instead of calling getPreferences().edit() inline, so the interface methods still go through one another as before. The defaults stay exactly as they are. Callers that compare against "" depend on the empty string coming back for missing keys, not null.

The same cleanup belongs in GoogleMapActivity, NewHomeActivity, both GCMIntentService classes and RegistrationActivity, where the same redundant locals appear. Small nearby leftovers, such as a redundant HttpResponse cast and an extra pair of parentheses around a fragment cast, can go in the same pass. The change is purely mechanical, so a test only needs to pin that each typed store followed by a get round-trips the value, and that a missing key returns the same default as before.